Sharing an exported file (for example a GPX export) from the share chooser doesn't work. The sharing code refers to Kotlin runtime helpers under short, unclear names (hh.Function1, ih.Intrinsics, ug.Result, vg.r_2) that don't match the real Kotlin library, so it can't be built or trusted. It also hands the file-manager result to Java in a form Java can't unwrap reliably. When a user shares a file, the SEND intent should carry a content Uri from the app's FileProvider that the receiving app can actually open and read.

Today `ShareFilesConfigurator.invoke` checks the intent with `Intrinsics.f`. For the multi-file branch it calls `this.factory.fileManager.deleteFile(file)` on each file, turns a `Result.Failure` into null, and leaves those files out of the list. For a single file it takes `r_2.Y(stream)` and does the same lookup. A failure there ends up as a null Uri stream extra. The method name `deleteFile` is unclear, but it is the file manager's call that yields the file's Uri wrapped in a Kotlin `Result`.

The cause is twofold. The Kotlin runtime is referenced through unclear packages and one-letter methods, so those become `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Result`, `kotlin.Unit` and `CollectionsKt.firstOrNull`. The second problem is that `Result` is an inline class, so a function returning it is probably awkward or impossible to call cleanly from Java. Rather than port the whole configurator to Kotlin, I'll add a small Kotlin top-level function with a `@JvmName`. It calls `deleteFile(file).getOrNull()` and gives Java a plain nullable `Uri`. The existing `instanceof Result.Failure` check becomes redundant but does no harm, and a failure still maps to null in both branches. Alongside this, `ShareIntentFactory` moves to the same Kotlin names (`listOf`, `checkNotNullExpressionValue`). `ShareConfig` loses its provider-based constructor. `SettingsStore` gains `getDeviceName`, which `createLocationIntent` uses. An `IntentFactory` interface is needed as well.

A Robolectric test should set up a real `FileManagerImpl`, create a timestamped file, write content, and run the configurator on that one file. It should then pin down that the action is SEND, the stream Uri scheme is `content`, the authority ends in `.provider`, and reading the Uri through the content resolver returns the written text.